When a destination search result comes back to the route management screen, the code decides whether it fills the end info or the start info. That choice should follow whether the end list actually has entries, not whether a view happens to be visible. Today it depends on visibility, so results can land in the wrong slot.

Right now the result handler wraps resultBean in a RouteDestBean and checks binding.expandDestView.getVisibility() == View.VISIBLE to decide whether the result goes to the end info. The comment treats a visible expandDestView as meaning the end list is non-empty. That link is indirect, though. Visibility is UI state, and it may not match the data at the moment the result arrives, for example if the view is hidden or not yet updated. When they disagree, the result is applied to the wrong side. The real condition is the data itself, so I will check routeViewModel.getEndDestLiveData().getValue() for null first and then check that getDestNum() != 0.

The null check matters because the LiveData value may not be set yet. In that case we fall through to the start-info path, which fits "end list empty". The destEditMode branching inside stays unchanged. I will update the comment to describe the data condition. A test should cover three cases. With the end LiveData value null or its destNum 0, the result goes to the start info. With a non-zero destNum, it goes to the end info, even when expandDestView's visibility disagrees.